On the search results screen, the code that styles a tab as selected or unselected can only be used inside the fragment. Tab listeners and helpers outside the fragment need to apply the same styles, so every tab keeps one consistent look.

Today `setTabSelectedStyle` and `setTabUnselectedStyle` in `SearchResultFragment` are `protected`. Only the fragment and its subclasses can reach them. Each one casts `tab.customView` to a `TextView` and does nothing when it isn't one. The unselected style sets a text size of 16F, and a comment says both styles share that size, so only colour and weight change. Other screens are moving tab handling out of the class body. `NewHomeRankActivity` configures tabs from companion helpers that take the activity and call its styling functions, and `RankingActivity`, `LiveDataActivity` and `LiveCenterActivity` are opening theirs up for the same reason.

I'll make both functions public rather than copy the styling into each outside caller, so there is still one definition per screen. The sibling activities use `internal`. That would probably also work here if every caller is in the same module, but I still need to check that. The callers that will use these functions still need to be written or updated.

A test should check three things:
- a tab with a `TextView` custom view gets the selected look when selected;
- it goes back to the 16F unselected style afterwards;
- a tab whose custom view is not a `TextView` is left unchanged.